The comments in UsersLoader refer to methods by meaningless names such as f() and l(), which match nothing in the class or its Android base. Anyone reading the caching logic can't tell which lifecycle callbacks are meant. The comments should name the real methods so the reload rules are clear.

UsersLoader keeps the last list in users. onStartLoading hands a cached list over through setUsers first, and onReset cancels the load and nulls the cache. The comments that explain this talk about f() and l(), and those names mean nothing here. From context, f() is onStartLoading(), since that is where a cached list is redelivered and where clearing the cache forces a reload. l() is the content-changed check, takeContentChanged(). I'm swapping the real names in for both, in the class doc, in the onStartLoading comment and in the onReset comment. I'm leaving the code itself alone.

GroupMembersLoader has the same kind of stale wording, including references to k, i and super.a in deliverMembers. So I'm rewriting those comments in step, to talk about the reset and started states and super.deliverResult, so both loaders read the same way. Other loaders probably carry similar comments and still need a look. Nothing changes in behaviour, so no test needs to change.